The password checks on the registration screen keep the entered password and its confirmation in locals named password1 and password2. The change-password screen does the same with newPassword and newPassword2. The numbered suffixes don't say which value is the real password and which is the confirmation, so the validation chain is harder to read and easier to get wrong when it is edited. Both screens should use names that state each value's role. Behaviour stays exactly as it is.

In the registration validation, the local password1 is read from passwordEdit and password2 is read from passwordConfirmEdit. The chain first checks that the user name is not empty and valid. Then it checks that password1 is not empty and has a length between 3 and 25 inclusive. Then it checks that password2 is not empty and equals password1. Only after all that does it call toRegister with password1. Nothing is broken. The trouble is that the "1" and "2" suffixes hide which value is canonical, and that matters most at the equality check and the toRegister call. I'll rename them to password and passwordConfirm so the names match the fields they come from. ModifyPasswordActivity has the same pattern, so there I'll rename newPassword2 to newPasswordConfirm to keep the two screens consistent.

This is a rename only. I won't touch the order of the checks, the length bounds, the string resources used in each dialog, the null check in the modify screen, or the awkward equals(...) != true form, so the behaviour can't drift. The names are method locals, so nothing outside these methods should depend on them. A test should confirm that each validation failure still shows its existing message, that a confirmation that doesn't match is still rejected, and that toRegister still receives the primary password.